ScoreCardFragment no longer matches how its dependencies are exposed. The share-scorecard action and the manual refresh menu item call RoundShareIntents, IGRoundSynchronizer and the player synchronizer through access paths that no longer resolve. Sharing and manual refresh have to keep working. Any player sync failure should be logged, not silently lost.

Right now, sharing a scorecard calls RoundShareIntents.createShareIntent directly. The refresh menu item calls IGRoundSynchronizer.triggerHttpSync and then IGPlayerSynchronizer.updatePlayerSync. These helpers are now probably reached through a singleton accessor: RoundShareIntents via `instance`, IGRoundSynchronizer via `INSTANCE`. The same kind of move shows up elsewhere, with LocationManager.INSTANCE, DatabaseHolder.Companion.getInstance() and AppPreferences replacing IGPreferences. So this fragment has to follow those access paths rather than add local wrappers or shims.

updatePlayerSync seems to be replaced by syncWithRemote, which takes a success callback and an error callback. The refresh action doesn't need to react to success, so I pass an empty lambda there. The error goes to Timber.e, so a failed player sync is logged instead of dropped. The refresh handler should still return true, so the menu event counts as consumed. It's worth checking in a test that choosing refresh starts both the round and the player sync, and that sharing still launches the intent with the round and playerId.